The job tests for work groups check the administrator identity check behind a user's password reset by calling the group view model directly. That means building a second service and view model in a setup step and catching raw exceptions. It does not show what an administrator actually sees. I want this covered through the real screen flow instead. When the administrator enters a wrong password in the identity dialog, nothing should open and the dialog should stay up for another try. The correct password should then lead on to the change-password screen. The test class should also lose the now-unneeded view-model plumbing.

Right now the class keeps a lateinit `WorkGroupViewModel` called `groups`. A `@Before` method fills it from `AppModule().provideService(RuntimeEnvironment.getApplication())`. Only one test uses it: `aUsersPasswordIsResetOnlyAfterTheAdministratorProvesWhoHeIs`. That test creates an operator through `WorkUserManageViewModel`. It then drives `resetUserPwd` and `validateIdentity` by hand, wrapping the calls that should fail in a `refused` helper that expects an `IllegalStateException` and otherwise calls `fail`. This pins the controller contract, but at the view-model layer. Every other test in the class goes through activities and the `ControllerRule`.

The same class already has a UI flow that reaches the reset. It waits for `R.id.pwd_input` to appear in the decor view and fills it with `Tenant@Pass123`. It then walks up from the field until it finds the dialog's own `btn_selectPositive`, presses it, and builds `WorkUserChangePwdActivity` from the next started activity. The wrong-password case fits naturally there, so I'm moving the refusal check into that flow and dropping the direct view-model test.

Here is the new order. Find the box first, set `Wrong@Pass1`, and click positive. Let the looper settle with `ControllerTestSupport.idleUntil { false }`, which I expect simply runs until its limit without the condition ever holding. Then assert that `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` is null. After that, set the right password on the same field and click again. Doing the box lookup before the first click matters. The comment notes the menu's buttons may still be in the window, and I want both clicks to hit the same dialog button. Reusing the same `password` and `box` references also checks that the dialog really stayed open. If it had closed, the second click would do nothing and `nextScreen(WorkUserChangePwdActivity::class.java)` would fail.

One thing to watch is that `nextStartedActivity` consumes the queue. If an earlier step in this flow started an activity that nobody read, the null assertion would fail for the wrong reason. It would also swallow an intent that the later `nextScreen` call needs. I'll check that the menu step before the dialog leaves nothing pending. Since the flow already pulls each screen with `nextScreen`, it probably does.

Cleanup follows from that. `groups`, `setUp`, the `@Before` import, the `WorkGroupViewModel` import, `fail`, and the `refused` helper all go, and `assertNull` comes in. `WorkUserManageViewModel` stays imported because other code in the class still uses it. The `@After` teardown that clears `UserInfoUtil` stays as it is.

The deleted test also covered two things the UI flow does not directly prove. One is that a single successful proof is used up by one reset. The other is the phone-code path through `sendSmsCode` and `controller.server.lastCode`. I'll need to check whether another test or the server's own tests cover those. If they don't, they deserve their own screen-level case rather than coming back as view-model calls. What the updated test should pin down is this: a wrong administrator password starts no activity and leaves the dialog usable, and the correct password on the same dialog leads to `WorkUserChangePwdActivity`.